The mail detail screen and its container talk to each other through the shared view model's live data, but the calls use opaque one-letter methods on an unclearly named field type. The result is hard to read and does not line up with the lifecycle library the rest of the detail code expects. The detail fragment should observe and update that data through the normal lifecycle API. It should also match its attachment-list listener's current callback name and show the mail's date with the time format helper. The behaviour of page selection, mark-as-read and action handling stays the same.

Today the detail fragment subscribes in `subscribeData` by calling `a(this, ...)` on `viewItemModel.emailLiveData`, `containerViewModel.positionData` and `containerViewModel.actionEvents`. It publishes with `b(...)` on `emailData` and `actionEvents`. The flow itself is sound. When the page becomes selected, the fragment marks the mail read once, loads the body through `MailModel.loadBodyForDetail`, and pushes the email to `emailData` so the container can update its reply menu. An action event is handled only by the selected page and then cleared to null, so a redelivered event is ignored. What is wrong is the naming: nobody can tell that `a` means observe and `b` means set value.

I'm switching the container view model's fields to `MutableLiveData` and using `observe` and `setValue` throughout. Where I could, I'd have kept a thin wrapper, but the whole point is that readers recognise the standard API. So every call site moves at once: the fragment, the container activity, and the view model's own constructor, where `positionData` starts at -1. `setValue` has to stay on the main thread. All of these paths run from observers or UI callbacks, so that holds.

The fragment also implements the attachment list's listener. The override must be called `onFileClick` to match what that interface now declares. Otherwise `@Override` fails to compile. Its body stays as it is: create the attachment directory, then hand a reduced Email to the download screen. I'm relaxing `showLinkDialog` from private to package-private so other code in the package can reach it. The index order of `stringArray` must still match the handler. The date row in the header should call `AppUtils.formatTimeFull(email.dateLong)` instead of `formatDateTimeFull`. I still need to confirm that helper exists in `AppUtils` and gives the wanted output. I'm also adding a `msg` TextView field. It carries no binding annotation, so I need to check where it gets assigned before anything reads it.

Some edge cases need care. The action observer must keep both its null check and its `isPageSelected` guard. Setting null afterwards re-triggers every observer of `actionEvents`, and only the null check stops a second `doAction`. `positionData` being -1 at construction means no page counts as selected until a real position arrives. The container's `removeEmailAt` now calls the adapter's `setTitles`, and the view model gains `startPosition` and `folderType`, which the activity already reads.

A test should pin down a few things. Selecting a page pushes that page's email into `emailData`, and marks it read only once. An action event runs only on the selected page and leaves `actionEvents` null afterwards. A redelivered null does nothing. The view model starts with `positionData` at -1.